The post count updater is hard to read and review. Its database calls go through types and methods with unclear one-letter names such as E1.y_2, J1.k_2, b(), c(), p(), j(), x() and d(). Nobody can tell at a glance which call guards against the main thread, which starts or ends a transaction, or which binds a parameter. I want the same read-count and share-count updates written against the standard Room and SupportSQLite API names, with the same behaviour and bind order, so the transaction handling can be checked and maintained.

Today PostCountTask switches on i. Case 0 takes postRepository.postDao, casts its database to PostDatabase_Impl held as E1.y_2, and calls b(). It gets a J1.k_2 statement from updateReadStatement through a(), binds i2 and then j with x(), and calls c(), d(), p() and j() inside nested try/finally blocks. The outer finally hands the statement back with statement.c(sqlStatement). The default branch does the same with updateShareStatement, binding i2, i and j. The pattern matches Room's usual order: assert not on the main thread, acquire, bind, begin the transaction, execute the update, mark it successful, end the transaction, release. The names hide that order, so a reader cannot confirm that the transaction always ends or that the statement is always released.

I plan to rename the existing calls in place rather than restructure them. Each call maps to its Room counterpart: assertNotMainThread, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The local types become RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. Folding the work into a runInTransaction call or a generated DAO method would look cleaner, but it changes the control flow and possibly the threading. A pure rename keeps every behaviour the same, including the early return inside the inner try, which still runs both finally blocks. The bind positions also have to stay exactly as they are. Case 0 binds count then post id. The share branch binds count, then mode, then post id, and it is reached for every i other than 0, so the mode value i is what gets stored.

The same naming shows up in sibling tasks: PostUpdateTask, PostSaveRunnable, CommentCountSaver and PostLikeTask. Those should move over together so the codebase does not mix both vocabularies. The o() calls there likely become runInTransaction, and the query helper becomes RoomSQLiteQuery with DBUtil.query. I still need to confirm that PostDatabase_Impl and PostStatement really extend the Room base classes, so the new declared types compile without extra casts.

A test should use an in-memory database or mocks. For mode 0 it should check that the read statement receives (count, postId). For another mode such as 2 it should check that the share statement receives (count, 2, postId). It should also force executeUpdateDelete to throw and assert that endTransaction and release still run.